The push plugin's Java registry no longer lines up with the push handlers. The token-fetch and permission-request handlers are built with a stray trailing null argument. The token listener receives a `messaging.PushToken` value whose shape is unclear, so the token event Unreal gets is hard to reason about. I want the registry to construct these handlers from the push state alone. The token listener should take a plain JSON object of the form {"result": token}. The plugin must build and register cleanly, and Unreal must keep receiving "Push.onTokenReceived" as before.

Right now `GPPPushAPIRegistry` registers "Push.getPushToken" and "Push.getPushPermission" with `GetPushToken(pushState, null)` and `RequestPermission(pushState, null)`. That extra null makes sense only if those classes take a second, continuation-like parameter. I am rewriting the handlers as Kotlin classes that implement `suspend (Activity, PlatformRequest) -> PlatformResult` and take only the state. With that, the two-argument calls no longer compile and have to drop the null.

`onTokenReceived` currently takes `messaging.PushToken`. The listener interface is moving to a kotlinx `JsonObject`. `GPPFirebasePushService.onNewToken` will build that object itself as {"result": token} and read the listener from the state's `tokenListener`. So the registry's override has to change its parameter type and its import to match.

I could keep a wrapper type for the token. I am not doing that because `PlatformResult.eventSuccess` probably takes a JSON element directly. Passing the `JsonObject` through avoids a second representation, although I still need to confirm `eventSuccess`'s parameter type. The event name "Push.onTokenReceived" and the synchronous permission checks stay exactly as they are.

The same trailing-null pattern appears in the GoogleSignIn and GPGS registries for `SignInCoroutine`, so those call sites need the same fix. I should also search for any other `registerAsyncApi` call that still passes null.

A few behaviours are worth pinning down in tests:
- Asking for a token before Push.init should produce an error result with code 997, without touching Firebase.
- A Firebase failure, including a thrown exception, should resume with code -1 rather than hanging the coroutine.
- A new token should reach Unreal as a success event named "Push.onTokenReceived" whose payload has "result" set to the token string.
- Registration should still skip cleanly on `NoClassDefFoundError`.